The onboarding password screen calls `.G(...)` and `.F(...)` on the streams from its next button, its two password fields and its toolbar close icon. These are not names a reader can follow, and they do not match the usual way of attaching handlers to these observables. The screen should set up its click and text-change handlers in the standard, readable way. The behaviour must stay the same, so the activity is easy to maintain and builds against the real reactive API.

Right now each of the four pipelines in this activity ends in a single-letter call. The `view_create_password_btn_next` click uses `.G`. The text changes on `view_create_password_field` and `view_create_password_confirmation_field`, and the `imv_toolbar_close` click, use `.F`. Each call takes a lambda, probably followed by an error handler, and is wrapped in `safelyDispose`, so it must return a Disposable. That is exactly the contract of `subscribe(onNext, onError)`. The simplest fix is to call `subscribe` directly at all four sites. The lambda bodies stay as they are: hiding the keyboard and reading the password at click time, calling `presenter.validatePassword` with both field values, and building the `OkDialog` on close. Adding extension aliases named `F`/`G` would only keep the unclear names alive.

The extension functions `clickAndDebounce` and `textChangesAndDebounce(1L)` stay untouched. I still need to check that they return an Observable whose `subscribe` overloads accept these lambda shapes. I also need to search other files for the same odd calls, because the fix likely spans more of the project. A test should confirm that typing in either field triggers `validatePassword` with both current values, that the next button reads the field's live text, and that the close icon shows the cancel dialog.